Club lookups are split across more than one club cache class in different packages, each with its own method names. Sending a gift from a group chat should find the chat's team through the same shared club cache as the rest of the app, so lookups stay consistent.

In ActivityActionFunction, when the fragment's source type is GiftType.GROUP_CHAT, the code takes fragment.coinBalance's value as a String, gets a target id from ClubCache.getTeamId, and sets the session type to SessionTypeEnum.Team. That ClubCache comes from app.club. Another caller, ActionHandler, imports a ClubCache from app.state and calls getCacheKey. Keeping separate copies lets them drift apart. I am merging them into one app.cache.ClubCache whose method names say what they return. Here I point the import at app.cache and call resolve instead of getTeamId. I do not add a shim in app.club, because that would keep the split alive.

resolve probably needs to handle a null or empty coinBalance value the way getTeamId did. I still need to check that. The unused clubCache local stays. Every remaining import of the old packages has to move as well. A test should confirm that the group chat path gives the same team id and the Team session type as before, and that the P2P and fallback branches do not change.